The helper class that BottomTabComponent hands to its lazy descriptor delegate has a vague name. It tells a reader nothing about what it produces. It should be named for what it supplies, the labels of the tab items, so the construction logic explains itself.

Both BottomTabComponent constructors build a helper, passing `this` and a mode integer (0 in the first, 1 in the second), and wrap it in a `v7.k_2` to back `descriptorLazy$delegate`. The helper is called BottomTabComponentInitializer, which only says it belongs to this component. It does not say what the lazy value is. From how it is used, it probably computes the item labels from `items`, so I am renaming it ItemLabelsSupplier. Renaming is cheaper and less risky than restructuring the lazy delegate or splitting the mode integer into two classes. The behaviour stays the same.

The class itself and every other place that refers to it must be renamed too, and I still need to check for those. The mode integers, the `active` and `items` assignments and the `v7.k_2` wrapping stay the same. A test should build the component through both constructors and check that the descriptor holds the same labels as before. That confirms the rename changed nothing at runtime.